XPRenderer's render method has a pointless bare call to fetch the Minecraft instance, throws away the result, and then fetches it again inside the drop loop for every message drawn each frame. This should be cleaned up so the method reads clearly and does no redundant lookups, with no change to what is rendered.

Right now render starts with a bare Minecraft.m_91087_() call whose result is discarded. It then calls the checker to anchor new drops 39 below the module's top. Inside the loop over drops it calls Minecraft.m_91087_() again for every drop it draws to reach the font renderer f_91062_ and draw drop.message at drop.x and drop.y minus the animated offset. The first call is dead code. The repeated call in the loop is noise in a path that runs every frame.

The fix is to keep the first call but store it in a local, mc, and draw through mc.f_91062_ in the loop. I prefer this over removing the first call and hoisting a new one elsewhere because the existing statement is already where the local belongs. The same local-mc pattern is being applied in EntityInfoRenderer. The instance is a singleton, so behaviour is unchanged. A test, or a visual check, only needs to confirm that drop text still draws at the same positions with the same colour (-1).